The detail page's title-logo code relies on three helper classes with meaningless names: xc0, zc0 and fd0. One waits for TmdbCache to find the logo URL, one runs once PosterCache has the file on disk, and one is the Glide target that shows the logo or falls back to the name. Anyone reading DetailActivity's logo code has to open each class to learn what it does. The classes should have names that say their role, and the logo behaviour should not change at all.

The logo flow in DetailActivity works like this. If there is an image URL that is not cached yet, it calls PosterCache.requestPoster with an xc0-free path, passing a zc0 runnable that loads the file once it is on disk. Otherwise it hides heroImage and asks TmdbCache.requestPosterUrl for the logo URL through an xc0 consumer. That consumer is kept in the picCallback field so onDestroy can remove exactly the waiter it registered. loadPosterFile hands the Glide request to an fd0 CustomTarget. Each class already has a doc comment saying what it does, but the type names tell the reader nothing at the call sites or in the field declaration.

The fix is a pure rename: xc0 becomes DetailLogoUrlCallback, zc0 becomes DetailLogoFileRunnable, and fd0 becomes DetailLogoTarget. The names follow what each class is: a Consumer of the URL, a Runnable run after the file arrives, and a Glide target. I am not merging them into lambdas or anonymous classes, because picCallback needs a stable reference for removal, and keeping separate classes keeps the diff mechanical. The constructor signatures and the `kind` and `url` fields stay as they are. yc0 is a neighbour, but it is not part of this logo flow, so I leave it alone.

Besides DetailActivity's imports, field type and the three constructions, the URL callback itself builds a zc0 in its accept path, so it must switch to DetailLogoFileRunnable too. I still need to search the project for any other reference to the old names, such as another activity reusing these classes. There is no behaviour to test beyond compiling. A quick check that the logo still appears and that the name returns when loading fails is enough.